When the splash screen switches to the interstitial loading dialog, the ad-load callback stops the splash animation and reads the dialog delay by reaching into unclearly named internal fields. It should use the animation view's and BaseActivity's proper public API, so the code is readable and keeps building as those classes are cleaned up.

In the branch where "is_show_inter_screen_splash" is on, the callback calls BaseActivity.Companion.m() and then stops the animation. It does this by setting animationView.i to false and calling animationView.e.i(). It then hides the view with setVisibility(4) and takes the dialog delay from BaseActivity.Companion.dialogAdLoadingDelay. Those single-letter members say nothing about what they do, and they tie this code to the view's internals. The same cleanup is turning BaseActivity.Companion into a real named type and moving callers onto standard APIs such as ActivityResultLauncher and ContextCompat. Direct access to the companion's delay field probably will not survive that.

The animation view is probably a Lottie view, so I will call cancelAnimation(), which stops playback in one call. For the delay, I will read it through BaseActivity.getDialogAdLoadingDelay(). I still need to confirm that this accessor exists on BaseActivity and is reachable from Kotlin as a static. The fallback to 0L stays. A zero delay still posts the runnable, so ordering is unchanged. A test should check three things on this path. The animation stops and the view ends up INVISIBLE. The posted dialog uses the configured delay, including when that delay is 0.